Nothing currently guards what happens when a user sends a picture from the image preview screen and that file cannot be decoded as an image. It should still be sent unchanged, with the original file path handed back to the chat, rather than being dropped, failing or hanging the screen. A regression test should pin this down so later image-processing changes do not break it.

SendImageActivity takes a Uri and a file path through EXTRA_URI_NAME and EXTRA_PATH_NAME. When the user taps vTvSend, it finishes and returns a result intent that carries a path under EXTRA_PATH_NAME. I assume the activity probably tries to decode or process the picture before sending it. The case I care about is the fallback: for a file that is not a valid image, the result should carry the original path untouched. No test covers that today, and I am adding no production code, so the test records the current contract.

I am adding the test to SettingTest next to the other Robolectric tests. It needs GraphicsMode NATIVE, because with faked bitmap support decoding might appear to succeed, and then the fallback would never run. The input file is a 2048-byte file of zeros in the application cache dir, which I get through RuntimeEnvironment. That needs a new import. I still need to check that File, Files, Intent and Uri are already imported. The send may finish asynchronously, so I wait on isFinishing before I read the result. The test then asserts that the returned EXTRA_PATH_NAME equals the original file's path.